BartypeActivity has small code-hygiene problems. The spinner's onItemSelected looks up a TextView for R.id.textBartype and never uses it. onOptionsItemSelected uses a one-letter result variable. Both should be tidied so the code reads clearly and matches the other activities, with no change in behaviour.

In the spinner's onItemSelected, I look up a LinearLayout for R.id.layLength, which the visibility logic uses. I also fetch a TextView named view1 from R.id.textBartype, and nothing reads it. The local also shares a prefix with the callback's own view parameter, which invites confusion. Deleting the lookup costs nothing at runtime beyond skipping a findViewById call, since the result was never used. The selection handling that sets globals and the length row's visibility stays as it is.

onOptionsItemSelected holds its result in a variable called b. I'm renaming it to bRet so the name says it is the return value. That matches the rename I'm doing in DataListActivity's identical method. The switch logic is unchanged: home calls onBackPressed and returns true, and everything else defers to super. Since nothing observable changes, a test only needs to confirm that the home button still goes back and that spinner selection still toggles the layLength row.